The settings screen no longer builds against the rest of the app. Its Java click listeners and runnables only receive the activity, and they cannot reach the presenter, login token or dialog they need. Several calls also use names that the dismiss listener and the base activity's action-bar helpers do not provide. The screen should compile and work as before: the "设置" title, a back button, and the clear-cache confirmation.

Right now `SettingsActivity2` keeps `token` and other state in private `lateinit` properties. It builds its clear-cache dialog with `DismissClickListener.instance` and `ClearCacheClickListener(this)`. In `setLightStatusBar` it calls `setHeaderTitle` and `setActionBarLeftClickable`. The Java listeners get only the activity, so they have no way to read the presenter, token or `myDialog`. Making those members public or internal would widen the Kotlin API, and internal names come out mangled on the Java side. Instead, I'll add `@JvmStatic` accessors in a companion object that take the activity. Java can then call them as plain statics while the fields stay private. A small `findCachedView` wrapper around `findViewById` covers the listeners that look up views. It can return null, so callers have to check for that.

The dismiss listener probably exposes its singleton as `INSTANCE`. The base activity's helpers are probably `setTitleText` and `setBackVisible`, but both need a look to confirm. The same kind of cleanup is running through other screens, such as the shop-car fragment moving to `getActivity()`. One edge case: `getToken` hits a `lateinit` property, so it throws if a listener runs before `token` is set. `myDialog` needs the same check. To test, I'd confirm the screen compiles, the title shows "设置" with back visible, "取消" dismisses the dialog, and "确定" runs the cache clear.